The two-column goods list view does not fit the libraries it is built on. It advertises a scroll-container interface and a load-more type that the surrounding consecutive-scrolling layout and the adapter library do not recognise, and it reaches into the adapter through methods whose names are unclear. Callers that want the list's load-more handle should get the adapter library's own `BaseLoadMoreModule`. The parent scroller should see the view as a scroller it can drive. Click lookup and appending pages should go through the adapter's ordinary data API, so the view stays readable and keeps working with those libraries.

Today `GoodsProviderItemView` implements `ScrollableContainer` and returns a `LoadMoreUtils` from `getLoadMoreModule`, even though that method only forwards `adapter.getLoadMoreModule()`. The click listener reads the tapped item through `adapter.OooOoO().get(position)`. `appendItems` pushes a page through `adapter.OooO(items)`. What those two calls mean is unclear from their names. From how they are used, they are probably the adapter's data list getter and its bulk-append.

I will retype against the real library types rather than add a wrapper. The adapter already hands back its load-more module, so the accessor just declares `BaseLoadMoreModule`. The class implements `IConsecutiveScroller` so a consecutive scroller parent can treat the inner RecyclerView as its scrolled child. I still need to check that the existing scroller methods match that interface's signatures, probably `getCurrentScrollerView` and `getScrolledViews`. The unclear adapter calls become `getData()` and `addData(items)`.

Behaviour should not move. A null page is still ignored, and an empty list is still passed on. A clicked item whose `getTargetKey()` is null still does nothing, and any other target still goes to `Navigator2.navigate`. Related code changes alongside:
- The item and header bindings rename their views, for example `itemRecyclerView` becomes `recyclerView`, so every reference inside this view needs checking.
- The filter view switches to `bindData`.
- The header's `bindData` drops its `@Override`.

Tests should pin down four things. `appendItems(null)` leaves the data untouched and an empty list is accepted. A click resolves the item at the tapped position via `getData()`. `getLoadMoreModule()` returns the adapter's own module. The view is accepted as a scroller child by the consecutive layout.